On the assets record list, typing a search quickly can break paging. If a second letter goes in before the first letter's search has returned, a later pull-up at the end of the list should load the next page: the records after the first ten. Users who type at normal speed are likely to hit this, and then they cannot page past the first results. Whatever the timing of the typing, the list should keep paging the current query correctly. This case also needs a regression test.

The list asks the server for pages through "rfid/read/getPage" and shows ten rows per page. Each keystroke in the search box probably starts a fresh first-page request. When two searches overlap, some paging state can end up wrong. That state is probably the page counter, the "no more data" flag or which response counts as current. Then a pull-up either asks for the wrong page or does nothing. I still need to check where the search and load-more handlers keep that state. Before anything changes there, I want a test that reproduces the case exactly.

The test seeds twenty-five records named 路灯配电箱1 to 25, each with its own epc, and opens function 1061. It waits for the first ten rows, then calls search with "路" and right after with "路灯", without waiting in between. It counts getPage requests on the fake server and waits until exactly two more have gone out. That proves both searches reached the server. It then waits another half second so any late response can land. Waiting on a row count would not work here, because the count is ten before and after the searches.

The load-more is driven the way a user does it. The test scrolls the RecyclerView to the bottom and sends a down, move and up touch sequence to refreshLayout. Calling a load method directly would skip the pull-up path that actually fails. The test waits for more than ten items and then asserts exactly twenty. That pins down that one more page of ten rows loads once. The request-count helper stays small and private to this test class.